In the web-service template class, a request that arrives without credentials quietly goes on as if nothing were wrong, when it should fail clearly. Also, when a project is found not to be web-service accessible, the method returns an error but leaves the project and server connections open. Those connections should be released.

At present, when argValue or sessionID is null, creds stays null and the later "if (creds != null)" block is simply skipped. The caller then gets whatever default outcome follows, with no clear sign that the credentials were missing. I want an IllegalArgumentException("Missing credentials") thrown right there, so the failure is explicit. How the surrounding code handles that exception still needs a look, because it may be caught and turned into a response. If creds can still come back null after createCredentials, the existing null check keeps covering that case.

In the !wsEnabled branch, the code sets response.status to false and returns. It skips the put, so the next call checks the project again, but project and s are never disconnected. Each rejected call probably leaks a connection. I'll call project.disconnect() and then s.disconnect() before building the error response, tearing down the project before the server. A test should confirm that missing credentials raise the exception and that a non-accessible project leaves no open connections.